The numbered-ticket page's native bridge handlers in the Vue browser fragment send their HTTP requests straight to the fixed hosts the URLs are built from. There is no way to point those calls at another server, so the bridge round trip cannot be exercised against a local mock server in a test. We want every request these handlers make to honour the app's configurable server setting, while leaving production behaviour unchanged when no override is set. This lets the ticket list, booking and settings flows be checked end to end without touching real servers.

Three bridge handlers in VueBrowserFragment each build a fresh RequestQueue with Volley.newRequestQueue(mActivity) for every call. The first builds its URL from HTML_HOST when the path is "/app/att/setting.json". The other two prefix the page-supplied path with Constants.NUMBERED_TICKET_HOST and post the page's params. Because these hosts are baked into the URL strings, the only place a test could redirect traffic is the HTTP stack itself.

I don't want to make the hosts themselves configurable, because other code probably shares them. Rewriting each URL-building branch would also scatter the override logic across three handlers. Volley's HurlStack takes a UrlRewriter, so I can pass ServerSetting::url and keep the URL construction untouched. ServerSetting.url needs a look to confirm its shape: it must take a String and return a String. When no override is set it must hand back the original URL unchanged, because HurlStack treats a null result as a blocked request and fails it with an IOException. The test sets the "usj.server" system property after the activity is built and before the fragment is shown. ServerSetting probably reads that property on each call rather than caching it at startup, and that also needs checking. I'll keep the per-call queue creation as it is. Sharing a single queue is a separate concern.

The test should drive each handler with messages shaped the way the page sends them. It should assert that the request reaches the mock server with the expected path, method and posted parameters, and that the mock reply is passed back through the bridge callback. It should also cover the settings path that goes through HTML_HOST, so all three rewritten queues are exercised. Other Volley users in the app may need the same treatment later, but that is outside this fragment.